Passing a java.util.Date as a field value to RIMStatement.add_field breaks today. The Date branch casts the value to String, so any real Date fails with a ClassCastException, and date columns such as date_reception on TEC_T_EVT_REP cannot be written. Date values should be accepted and stored on the row as their date-time text, so that date fields can be populated like the other field types.

In add_field, the value's class picks which setter on nf.data gets called. Float goes through fdata, and when valueClass equals Date.class the code calls dtdata((String) value). That cast cannot succeed for a Date, so the branch throws as soon as it is reached, and the field is never synced or placed into row.fields. dtdata probably expects text, so I'll build the string myself. new java.sql.Timestamp(date.getTime()).toString() gives a fixed yyyy-mm-dd hh:mm:ss.fffffffff form from the epoch milliseconds and avoids formatter setup. SimpleDateFormat with a pattern would also work, but it brings pattern and locale choices I don't want to make here. The branch checks for Date exactly, so subclasses such as java.sql.Timestamp still don't take this path. That behaviour stays as it is.

The test creates an IsolatedJRIM row for TEC_T_EVT_REP and adds date_reception with a fixed Date of 1700000000000L. It asserts num_fields is 1, then reads the stored value through the private jcfObject on field_data and calls value() on it. The result must equal the Timestamp text of the same millisecond value, which pins the exact format the field receives. I also need to add the Timestamp, Date and IsolatedJRIM imports to the test.